The app still builds many of its web-page and API addresses with plain http: the points mall, the gift list, product detail pages, the message centre, the community endpoints and the entries on the "mine" screen. These should all use https so that every page and request goes over the same scheme the backend expects, rather than a mix of schemes. The home screen and home tab tests currently expect the http forms, so they need to expect https too. The visible behaviour (which tab opens, which page loads, how back navigation and the exit toast work) should stay the same.

Right now the home screen test checks the mall tab's URL via the mallUrl helper against the http form of pointsMall, both bare and with cid=3 after tapping the third child of layout_mall. It expects the gift dialog button to start WebBaseActivity with an http giftList URL and a coupon extra of 1. The back-navigation test feeds the mall WebView's client an http goodDetail?id=9 URL, presses back once expecting no toast and a return to the pointsMall URL, then presses again expecting the "再按一次退出程序" toast. The tests hard-code the scheme, so once the app switches to https they fail even though nothing else about the behaviour changes.

I'm changing the expected strings to the https forms and keeping them as literals rather than reading them from whatever constant the app uses. If the tests derived the expected value from production code, a slip back to http would pass unnoticed; the literal pins down the exact URL the user gets. The goodDetail URL passed to shouldOverrideUrlLoading should also be https. The client probably decides what to do by inspecting the URL, and feeding it a scheme the app no longer produces would exercise a path that doesn't match real use. The query parts (cid=3, id=9) and the coupon extra stay as they are, since only the scheme moves.

On the production side, CommunityFragment's API calls and message-centre link, MineFragment's web pages, and ProductSearchAdapter's product detail link all move to https. HomeTabTest's cid=-10086 mall assertion changes alongside this one. The code that builds the pointsMall and giftList URLs still needs a look, so that the mall tab and gift dialog actually produce what these tests now assert. The tests should keep pinning the full URL, scheme included, plus the unchanged back-button sequence and toast text.